The progress-icon positioning in the send-list adapter repeats the same work in both branches. Each branch fetches the icon's RelativeLayout params, sets a margin, and writes them back. The two branches differ only in visibility and the margin value. Tidy this so the duplication goes away and later edits cannot make the branches drift apart, with no change in on-screen behaviour.

Right now the binding code sets the bar's progress from data.schedule. It then checks whether progressBar.getWidth() times schedule is greater than zero. If so, it shows iconView and sets leftMargin to width times schedule divided by 100. Otherwise it hides the icon and sets leftMargin to 0. Both branches cast iconView.getLayoutParams() to RelativeLayout.LayoutParams and call setLayoutParams at the end, which is the duplication. I'll fetch the params once before the if. Each branch will keep only its own visibility and margin assignment, and a single setLayoutParams call will go after the if/else.

The result is the same, because the same params object is fetched and mutated either way. The cast, the condition and the width-zero case before layout are all unchanged. Nothing else needs to change. A test, if any, would check that the icon is GONE with margin 0 when width or schedule is zero. When both are positive, the icon should be VISIBLE with margin width·schedule/100.